The stop-list screens import their list helper, listeners, adapter, row model and base activity from single-letter packages. Screens also call the list-setup helper under different names. We want meaningful package names and one agreed helper name, so every screen builds the same way and stays readable.

This screen, uttur, imports ListHelper from A, the city filter and back-press listeners from Q0, StopAdapter from R0, StopItem from T0 and BaseActivity from i. Those package names are unclear and say nothing about what they hold. The classes are being regrouped into descriptive packages: util, app.listener, adapter, model and base. Every screen that uses them must follow, or it stops compiling. The helper that prepares the search view and returns the list has no single name either: uttur calls prepareSearchList and umred calls initList. I am settling on createList and pointing every caller at it.

Here I only retarget the imports and switch the call to createList. The search view and the argument 6 stay the same, so the rows keep their order and duplicates are still kept. The comment below the call still names prepareSearchList, so I should update it too. A test should check that each screen compiles and that this screen's list keeps its existing entries and order.